The main screen's banner carousel keeps auto-advancing on a timer when more than one banner is configured, but that timer is not tied to the screen's lifetime. After the main activity is closed, the loop can keep running and keep touching the banner pager of a screen that no longer exists, which wastes work and risks touching dead views. The auto-rotation should stop on its own whenever the hosting activity goes away. While in this code, the mode picker sheet should also refer to its widget classes through normal imports rather than fully qualified names.

Today the banner setup reads the configured banners from PreferenceManager, drops blank ones, hides mainBannerPager if nothing is left, and otherwise shows it. When there is more than one banner it starts a coroutine with launch(Dispatchers.Main) on the design itself and keeps the result in bannerJob. That loop runs while isActive, waits BANNER_INTERVAL and moves the pager forward. The only thing that stops it is the bannerJob?.cancel() at the start of the next banner setup. Nothing ends it when the activity is destroyed, so its lifetime follows whatever scope MainDesign provides, not the screen.

The cleanest fix is to run the loop in the activity's own lifecycleScope. The context that MainDesign gets is probably the activity, so I cast it to LifecycleOwner and launch there. That scope already dispatches on the main thread, and it is cancelled when the activity is destroyed, which ends the while (isActive) loop with nothing extra from me. I'll add a short comment saying so. The other option is to keep bannerJob and cancel it from some teardown hook on the design. That means adding a teardown path that callers have to remember to use, and tying to the lifecycle avoids that.

There are edge cases. The cast fails if MainDesign is ever built with a context that is not a LifecycleOwner, for example a wrapped or application context. I need to check every place it is constructed. Dropping bannerJob also drops the cancel at the start of banner setup. So I need to look at how often that setup runs within one activity. If it can run more than once, two loops would drive the same pager, and that case needs its own handling instead of being ignored. The single-banner and empty paths do not change.

Along the way I'll import LinearLayout and ActionLabel in OpenModeSheet instead of spelling out their full names, and remove the now-unused Job import. A test should check that the auto-advance coroutine is cancelled once the activity reaches DESTROYED, and that with one banner or none no loop is started.